In the visit pager adapter, the list of registration records is held in a field named `strs`, and the constructor parameter has the same name. The name suggests a list of strings. It actually holds `mesRegisterRecordResponsesBean` records, which makes the page-binding code misleading to read. Rename it so the name says what it holds. Behaviour must not change: page count, page text and click handling stay as they are.

`MainVisitViewPagerAdapter` keeps its data in a final list called `strs`. The constructor assigns it. `getCount` returns its size, or 0 when the list is null. `instantiateItem` reads the hospital name, section name, patient name and schedule time from the element at the given position. Someone reading `strs.get(position).getHospitalName()` has to stop and check the type, because the name says strings while the elements are record beans. The fix is a pure rename to `records`. It covers the field, the constructor parameter, the null check and size call in `getCount`, and the four accessor calls in `instantiateItem`. Nothing else in the class changes: the null-counts-as-zero rule, the text formatting, and the `ViewOnclickListener` that carries the position all stay the same.

The field is private, so no other code can refer to it by name. Callers pass the list by position in the constructor, so the parameter name doesn't affect them either. That means no other file should need editing. I will still search for any reflective or string-based use of `strs` to be sure. I'm keeping the existing class comments, since they describe behaviour, not the field name. No new test is really needed. If there is a test, it should confirm that `getCount` still returns 0 for a null list and the list size otherwise, and that a page still shows "hospital-section" and the patient and time text.